The loop in ExtensionPointManager that checks command groups, command proxies and group references is cluttered. Each branch declares a local variable only to pass it on once. The code should read more simply and cleanly, with exactly the same checking behaviour, as part of a wider tidy-up.

The loop walks objectsToCheck. For each object it tests the type against CommandGroup, CommandProxy and ICommandGroupReference in that order, casts, stores the result in a local (group, proxy, ref) and calls check with ok and reserved. Each local is used exactly once and adds nothing to clarity. The first one is also written with odd spacing ("group= "). I want to pass the cast straight into check. That keeps the compile-time argument type the same, so overload resolution still picks the same check variant for each branch. I won't collapse the branches into one generic call, because that would change which overload is chosen.

The order of the instanceof tests and the comment about cached names stay as they are. Objects that match none of the types are still skipped. Matching cleanups elsewhere, such as the ShellService cast, follow the same pattern. Existing tests of the check behaviour should pass unchanged. At most, a test could confirm that each of the three kinds still reaches its own check.